Several gallery screens leak resources. When a wallpaper is set from a bundled asset, the asset InputStream is never closed. When an image path is resolved to a MediaStore content Uri, the query Cursor is never closed, whether or not a row matches. On repeated use this can exhaust file descriptors and cursor windows and trigger StrictMode leak warnings. The streams and cursors should be released after use on every path.

In Gallery220344_Content, both wallpaper branches open an asset with getAssets().open(assetPath), hand it to WallpaperManager.setStream, and then move on to getActivityTitleForAnalytics without closing it. The MediaStore lookup queries for the "_id" matching "_data=?". If a row matches, it reads the id and returns the appended Uri, leaving the cursor open. If nothing matches, or moveToFirst fails, it falls through to the insert path with the cursor still open. The sibling gallery activities share these same patterns.

The smallest fix is an explicit close. I close the stream right after setStream returns. In the lookup I close the cursor once the id is read, before building the Uri. On the fall-through I close it behind a null guard, because query can return null. try-with-resources or a finally block would also close on exceptions. I am keeping the explicit closes to match how these activities are already written, and I accept that a throwing setStream still leaks.

The other gallery activities need the same treatment. A test should check that the cursor gets closed whether or not a row matches, and that a null cursor causes no crash.